The main screen test checks that the dashboard fragment and toolbar title show on first launch. It does not check which bottom navigation item is highlighted, so the wrong tab could appear selected while the dashboard shows. The test should confirm the dashboard item is selected at startup.

Right now the startup test in MainScreenTest builds MainActivity with Robolectric.setupActivity. It asserts the menu string "00001", the toolbar title "Dashboard - 1.0.7", and that the fragment in frame_container is a Dashboard3Fragment. It then moves through the other tabs with assertTab. Nothing checks the state of the BottomNavigationView itself. The content and the highlighted item can drift apart, for example if the initial fragment is loaded without syncing the selection, and the test would still pass.

I'll add one assertion right after the toolbar check. It looks up R.id.navigation as a BottomNavigationView and compares getSelectedItemId() to R.id.nav_dashboard. I'm asserting on the widget's selected id, not on menu checked flags, because that is the most direct public signal of what the user sees highlighted. It belongs before the assertTab calls, since those change the selection. The cast assumes the navigation view really is a BottomNavigationView. That probably holds, but I should check the layout. The import for the class may also need adding.